The build throws up a string of compiler and lint warnings that hide real problems. Examples are a string template wrapping a plain constant in the filter logging, an unneeded cast, dead empty branches, needless `!!` and `var`, and an unused import. I want these cleaned up across the app, with no change in behaviour.

In the filter parameter class, the load and save paths log through XLog.d with "$TAG" as the tag. That is a string template around a value that is probably already a String, so it adds nothing and the IDE flags it as a redundant template. Passing TAG directly gives the same tag text and silences the warning. I am leaving the format strings and the data.size argument alone, so the log output should read exactly as before.

The same sweep touches other files. RsDB drops the `as Context` cast in favour of `!!` on App.getInstance(), loses an unused import and the empty isJapanese branches, and renames memoitems and the misleading selectName. A mislabelled "ano=" in a log message becomes "rno=". ActivityInfo gets a val in place of a var assigned right after it is declared. The help listener loses an unused ImageView cast. None of this should change runtime behaviour, apart from that one corrected log label. No new test is needed. A build with fewer warnings, plus a quick check that filter load and save still log with the same tag, is enough.